The three-argument inflate on LlhlsPollAnswerBinding fetches DataBindingUtil's default binding component but then discards it and inflates with null. Any default component an app registers is therefore ignored for this layout. The short inflate should honour the configured default component, as the four-argument form does.

Right now the convenience overload, inflate(inflater, root, attachToRoot), calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null to the four-argument inflate. A comment even says so. This means any default component the app has registered never reaches bindings built this way. Binding adapters that depend on that component probably either fail or fall back to static behaviour. The fix is to pass the value returned by getDefaultComponent() straight through as bindingComponent. I also drop the stale comment. When no default component is set, the getter probably returns null, so that case should behave as before.

The same pattern shows up in PollAnswerBinding, CustomWebviewFragmentBinding and QuestionViewDialogFragmentBinding, and I'm fixing all of them together so they stay consistent. Any other bindings with the discarded call still need a check. A test should set a default component, inflate through the three-argument overload, and assert that the binding receives that same component.